The parameter of showClearDialog in the class schedule editor is called `position`, but it does not hold a position in any list. It holds a tag code that identifies one time slot: 100 to 106 and 110 to 116 for week-one starts and ends, 120 and 130 ranges for week two, and 300 to 303 for the shared same-time slots. The doc comment already calls it a slot identified by its tag code, so the name misleads readers and contradicts the comment. Rename it so the method reads as it behaves. Clearing behaviour must stay exactly the same.

Right now showClearDialog takes an int named `position` and builds an AlertDialog. In the confirm handler it works out which slot to reset from that int. It checks 300, 301, 302 and 303 first, which are the shared start and end values for weeks one and two stored at index 7. Then it falls through ">= 130", ">= 120" and ">= 110" to the per-day end and start arrays for each week. The final else covers 100 to 106 for week-one starts. Each branch writes -1 into the matching array on GlobalVar.names.get(classIndex), resets the button text to the add_start or add_end string, and tints the background with colorAccent.

The trouble is only the name. "position" suggests an adapter or list index, and a reader could think it counts from zero. In fact the code subtracts 100, 110, 120 or 130 from it before indexing into arrays. The method's own comment says the slot is "identified by its tag code". The inline comments explain 300 to 303 and the 100 to 106 range in tag terms. So the parameter is a slot tag code, and calling it `slot` matches the comment and the arithmetic.

I am renaming rather than restructuring. The branch chain could become a lookup keyed on the tag, or the tag could be split into week, kind and day before calling. Either change risks shifting behaviour, and that is not what this task asks for. The ordering constraint matters most: the 300 codes must be tested before ">= 130" because they also satisfy it. A pure rename keeps that ordering, every offset and every array untouched. I also keep the `final` modifier, because the anonymous click listener captures the parameter and Java requires it to be effectively final.

I have to replace every use inside the method: the four equality checks, the three range checks, and each index expression in every branch, including the final else. If I miss one, the old name no longer resolves and the compiler catches it. A field in the surrounding class already called `slot` would not matter, since the parameter shadows it inside the method and the anonymous inner class. Callers pass the argument by position, so they need no change. I should still check where showClearDialog is called from, probably long-click handlers reading view tags, to confirm they pass tag codes as the comment describes.

There are no new edge cases, because the logic is identical. Out-of-range values, such as tags 107 to 109 or anything under 100, behave as before. The final else would index with slot - 100, exactly as it did with position - 100. I am not fixing or changing that here.

For testing, behaviour should be pinned per tag family. Confirming the dialog for 300 should set startTimeWeek1[7] to -1 and reset sameTimeStart1's text. The same check applies for 301 against endTimeWeek1[7], 302 against startTimeWeek2[7], and 303 against endTimeWeek2[7]. Representative day codes should be covered too: 100 and 106 for startTimeWeek1, 110 for endTimeWeek1, 120 for startTimeWeek2, and 130 for endTimeWeek2, each resetting the matching view. Cancel should leave the record and views alone. These tests would pass before and after, which is the point of a rename.